The wrapper around the partner API interface does not build. Its response check reads properties that retrofit2's Response does not provide, and the shared exception wrapper is built in a way that differs from how other wrappers use it. The goal is to get it compiling again, keep the same failure messages and checks, and let callers reach the underlying authenticated interface.

Right now checkResponse reads apiResult.response, then response.isSuccessful and response.code, and reads apiResult.body as a property. retrofit2.Response has no response property. It exposes isSuccessful, code() and body() directly, so these lines are probably the compile break. I'll call those members on apiResult itself. The behaviour stays the same: an IOException with "$name failed: " plus the status code when the call is unsuccessful, error() when a successful reply has a null body, and the body otherwise. A test should pin all three paths, including the exact message text with the code.

ExceptionAPIInterfaceWrapper is constructed here with an explicit type argument, but the Prism wrapper builds it with just a URL. I'll match that and drop the argument rather than make the class generic. I'll also make authenticatedInterface a public val, probably because some caller needs the raw interface. I still need to check which callers use it. Other wrappers and the okio buffer usage are being cleaned up in the same sweep.